FireActor builds its fire animation from a raw, unparameterized libGDX Animation. Newer libGDX makes Animation generic, so this code draws raw-type compiler warnings and loses type information about its frames. The fire animation should declare that its frames are TextureRegions, with no change in how it plays.

FireActor collects the regions fire1 through fire6 from a TextureAtlas into an Array, then passes them to a raw Animation with a 0.12 second frame duration. It sets play mode NORMAL and hands the result to SetAnimation. libGDX's Animation takes a type parameter for its keyframes, so the raw form compiles with unchecked warnings, and anything that reads the frames has to treat them as untyped. I want to declare the animation as Animation<TextureRegion>, which needs an import of TextureRegion. The frame duration, play mode and frames stay exactly the same.

The footage Array's declaration probably needs a look. If it is raw or typed as AtlasRegion, the generic constructor still has to accept it. AtlasRegion is a TextureRegion subclass, but libGDX's Array is invariant. SetAnimation in AnimatedActor may also need to accept the typed animation. This is a compile-time cleanup, in line with similar tidying elsewhere, such as dropping a redundant Sound cast. A test only needs to confirm that the fire still plays six frames once, with no looping.